The view-binding constructors name their parameters after the class (seeannotation, view). Meanwhile the field they store is called target, and the Javadoc talks about "view". That makes the bindings harder to read and compare with their siblings. Rename the parameters to the conventional target/source, and keep the docs consistent, with no change in behaviour.

The See_annotation_ViewBinding constructor takes (See_annotation seeannotation, View view). It stores seeannotation into this.target and then fills listView, head and progressbar through Utils.findRequiredViewAsType, looking up R.id.list, R.id.head and R.id.progressbar. The parameter names don't match the field they populate. The Upload_activity binding and the CropSummaryAdapter constructor have the same kind of ad-hoc naming, so I'm aligning them all at once. Upload_activity gets target/source, and CropSummaryAdapter's arrayList becomes summaries to match its field.

I'm naming the parameters target and source rather than inventing new local names. target matches the existing field, and this.target = target reads naturally, with the this. qualifier disambiguating. The Javadoc currently says "from view under ids", so it needs to say "source" too, or it will refer to a name that no longer exists.

This is a pure rename. The ids, the field-description strings and the class types stay identical. Nothing observable changes, so no new test is needed beyond the existing build compiling and binding as before.